The view-binding code in the activities, including initViews in TabFileItemBrowserActivity, still puts an explicit cast on every findViewById result. The generic findViewById has made these casts redundant. They add noise, and lint or IDE inspections flag them as redundant. Clean up the view lookups so they read plainly, with no change to which views are bound or how they behave.

In initViews, each lookup is cast to its field type before assignment: ibt_back and ibt_finish to ImageButton, tv_tittle, tv_hide and tv_fiio_tab_sidebar_indicator to TextView, az_sidebar to FiiOAZSidebar, and btn_m3u_add to Button. With the generic findViewById, the compiler infers the return type from the assignment target, so these casts do nothing. I drop them and keep the same IDs, the same fields and the same order. The az_sidebar setup stays where it is: the handler and listener are set and the sidebar starts GONE, and the comments about that ordering and about the Integer tag used by onActionReturn stay as they are. The same cleanup goes across the other activities and views, such as LocalMusicActivity, LyricCoverActivity, SongInfoActivity and LyricView, so the style is consistent.

The one thing to watch is a cast that does real work. That happens when the result is not assigned straight to a typed field, for example when it is chained into a method call. In those cases inference has no target, and the cast may be needed, so I leave them alone. Every site here is a direct assignment. There is no behaviour change, so a compile and a smoke launch of the browser screen, checking the sidebar and the back, finish and M3U add buttons, is enough. A new test is not needed.